The page-view class is full of casts that do nothing: strings read from button target lists are cast to String, views and lists from typed collections are cast to their own types, and numbers are cast to types they already have. This makes the paging, button and animation code harder to read and hides the casts that do matter, such as the one that keeps the scale calculation from doing integer division. The explicit casts that do nothing should go, here and in the few matching spots in the delete-magazines and menu screens, with behaviour exactly as it is now.

The class reads button targets with forms like Integer.parseInt((String) button._targets.get(j)), yet the audio branch already calls Integer.parseInt(sender._targets.get(0)) with no cast. So _targets is a typed list of strings and every (String) on it adds nothing. The same goes for videosCache.get returning a VideoView, audioCache.get returning a MediaPlayer, and viewsArray.get(i) already being a List<View>. None of these casts can fail or change anything, so they are noise. That noise matters here because the file is long and casts usually flag a risky conversion.

The numeric casts need more care, because dropping the wrong one changes the arithmetic. In the scale calculation I keep (float) on screenSize.y and screenSize.x and drop it only on the divisor. One float operand is enough to make the division a float division, so scale keeps its fractional value, for example 800/768 ≈ 1.042. If I removed both casts, I would get integer division and scale would be 1. The same rule holds in the view-frame scale helper. The (float) on aView.getWidth() and aView.getHeight() stays, and the casts on viewFrame entries go, since those entries are already floats. They are compared against 0.0f and divided as floats.

In the animation code, firstFrame and fs come from _framesOriginal. That holds float arrays, since recalculePage copies an entry into a float[] with System.arraycopy. So the (float) casts on w1, h1, x1, y1 and the rest are identities. For multiplier, newPosition is assigned a float expression, so (size-1) * newPosition - numFrame is already float arithmetic, and the outer cast adds nothing. pageStartPos uses (page-1.0f), which is already float. For newFrame[0] = point[0], an int or float element widens into the float array on its own. In recalculePage the parameter is already typed Animation, so casting overlay to Animation is redundant.

There are also a few int spots. Rect's left and top are ints, so (int) absoluteFrame.left is a no-op. bitmap.getWidth() and getHeight() return ints, so wrapping them in (int) does nothing. In the paging threshold, (float)layoutSize*0.10 was promoted to double anyway. layoutSize*0.10 gives the same comparison for any realistic page size, since ints convert to float exactly up to far beyond screen dimensions. The casts that truncate real float results stay, such as (int)(pag*layoutSize + layoutSize), the (int) on image.getX() and the scaled bitmap sizes.

The matching cleanups in other screens follow the same rule. In the delete-magazines screen, folder is already a File. The button strip's setX takes a float, and the whole argument is an int difference, so the (int) wrapper can go. In the menu screen, ViewGroup.LayoutParams accepts the convertDipToPixels results without the (int), which implies that helper already returns int. Before relying on that, I still need to check its signature, because if it returned float the code would not compile. Nothing else has to change. No method signatures or collection types move.

The goal is identical behaviour, so the main checks are that the project compiles and that the results are unchanged. A test should pin the layout scale for a landscape and a portrait resolution, so a later edit cannot drop the remaining numerator cast and fall into integer division. It should check the paging threshold at a drag just above and just below ten percent of a page. It should also check that the animation interpolation gives the same x, y and frame for a given scroll position, and that radio and flip buttons still resolve their target ids from the target strings.